A few error paths in MultiTypeHolder build their messages in a needlessly roundabout way. The mediation-adapter failure warning uses a hand-sized StringBuilder with magic capacity arithmetic. The "Internal error: " callback message and the "Failures parsing proto of type " exception message use empty-string checks with `concat` and `new String(...)`. This is hard to read and easy to break when the wording changes. I want these messages built in plain, readable form, with exactly the same text as today for every input, including null or empty message parts.

Today the rewarded-ad failure branch copies `error.code`, `error.message` and `error.domain` into locals. It then builds the warning with a StringBuilder presized from `87 + String.valueOf(...).length()` terms and passes the result to `adutil.AdLog.logWarning`. In the case 5 branch, the exception message goes through `String.valueOf`, and the code then chooses between `"Internal error: ".concat(message)` and `new String("Internal error: ")` based on length. The InvalidProtoException handler does the same `concat` versus `new String` dance on the key factory's class name before throwing GeneralSecurityException. All three produce simple concatenations, but the code hides that behind capacity math and branching.

Plain `+` concatenation gives the same strings in every case I can think of. When `e.getMessage()` is null, `String.valueOf` currently yields "null", and string concatenation also renders null as "null", so the callback text does not change. When the message or class name is empty, both the old branch and the new concatenation give just the prefix. The capacity hint never affected the output, only preallocation, so dropping it changes nothing visible. I'll keep every literal fragment exactly as it is, spacing included, so log lines and callback strings match today's byte for byte. The cause `e` still gets passed to GeneralSecurityException. The remaining `rewardedAdCallback` calls and the RemoteException handling stay as they are.

No other code needs to change, since signatures and thrown types don't move. A test should cover the case 5 path with a null message, an empty message and a normal message, and assert the exact `onError` strings. It should check the proto-parse failure message for a given class name. It should also check the mediation warning text for sample code, message and domain values, including null message and domain.